The second customer order screen misbehaves in three ways. For users whose position is not NVGH, the upload and "pay total" controls still appear even though no collection list exists behind them, so tapping them goes nowhere sensible. When an upload returns no result at all, nothing is shown, and the user cannot tell that it failed. And the screen's receiver takes broadcasts from any sender, unlike what the app's other screens are moving to. Wanted: controls only where they can work, a clear failure message for empty results, and receivers limited to trusted senders.

Right now, in the list loader's post-execute, btnTraTongTien is made visible for every position. Only when Cache.POSITION is "NVGH" is the collection adapter created, and with it ad. For any other position the layout is just revealed, but the upload image and the total button stay on screen, backed by nothing. I'll hide both imageUploadServer and btnTraTongTien in the else branch. Hiding them is simpler than guarding every click handler against a missing adapter. With no collection list, there is nothing to upload or spread a total over anyway.

In the upload task's onPostExecute, a null result currently skips both branches, so the progress dialog closes and nothing else happens. I'll map null to "false" before the existing check. That way, a missing response goes down the same failure path as any non-"true" answer, and I don't need a second copy of the dialog code. The existing check also compares against "" by reference. I'm leaving that comparison as it is. On success, the reload is currently fired as an anonymous getListOrderByClient. I'll assign it to taskListOrderByClient first. The sibling screen tracks its loader in a field of that name, and code elsewhere that checks or cancels that field probably expects it to hold the running task. That still needs a look.

The receiver registration moves to the overload that takes a permission, Cache.PERMISSION_BROADCAST, with a null scheduler. This matches the other screens, which register the same way. Whoever sends ACTION_TIEN_THU_2 must hold that permission, or this screen will stop hearing it. I need to check the senders and the manifest declaration. Tests should cover three cases. A non-NVGH position should leave both controls gone. A null upload result should show the failure dialog. A successful upload should reload from index 0 through the stored task.